When the phone's screen turns off or on, the game doesn't react. Nothing listens for the system's screen-off and screen-on broadcasts while the game screen is showing, so the game loop keeps running and pending changes aren't sent. Only calling the controller directly pauses or resumes it. The game should respond to the real system broadcasts.

Today `GameController` has `screenOff()` and `screenOn()`, which stop the loop and flush pending changes, then resume it and surface a connection error if the game is offline. Nothing wires these to the system's screen-off and screen-on broadcasts, which is why Job 7's test calls `gcn.screenOff()` and `gcn.screenOn()` by hand. I'll register a `BroadcastReceiver` in `GameActivityBase.onCreate` that listens for those two actions. It calls `GameController.instance().screenOff()` for `ACTION_SCREEN_OFF` and `screenOn()` otherwise. It is unregistered in `onDestroy`, so it lives exactly as long as the game screen.

I'm not putting this in `onPause` and `onResume`. Those also fire when the user navigates away, and the screen-off path has its own meaning, handled by `screenOff`. The screen broadcasts can only be received through a receiver registered at runtime. The test should send the actual intents through `game.getApplication().sendBroadcast(...)` instead of calling the controller. It should then check that the loop stops and the tick count freezes, that the connection error is cleared on screen-off, and that ticks resume after screen-on.